The playlist manager for the Shoutcastradio_1608865552_ebca4cbc56 screen does not line up with the current playlist loader and expander APIs, so the screen cannot build or take part in the all-screens test run. It should load a saved playlist, accept it only when its age fits the maximum, and expand resource-based playlists exactly as before. Then the screen can be included in the shared screen test list.

In the load path, the manager opens the saved file through the loader. Unless the load was cancelled or failed, it works out the age from the loader's saved time. It accepts the playlist when the maximum age is zero or less, or when the age lies between zero and the maximum inclusive. It then reads the playlist, marks it FRESH and notifies AudioService. The expansion path builds a Playlist.PlaylistExpander from the id and title, copies the author and link, adds the four resource arrays and converts the result to a playlist. These calls use member names (open, savedTimeMillis, readPlaylist, title, addTracks, toPlaylist) that the shared classes probably no longer provide. The sibling activity and helper classes are moving to the same naming at the same time.

I will keep the logic untouched and only switch to the current names: load, timestamp, createPlaylist, name, expand and build. Each new name should be checked against the loader and Playlist classes before relying on it. Rewriting the age check or restructuring the expander is not needed, and it would risk changing the inclusive bounds, where a save time in the future counts as STALE. Once the screen is added to AllScreensTest, a test should confirm the screen builds and loads. Ideally it should also check that a fresh cache yields FRESH and that an over-age timestamp does not.